In the role switcher's dependency component, the nested provider class that supplies the PermissionChecker is named ImageProvider2. The name says nothing about what it provides, which misleads anyone reading the wiring. It should be renamed so its name matches the type it yields.

The component builds loggerProvider by constructing a private static nested class, ImageProvider2, that implements Provider<PermissionChecker> and holds the AppInjector. loggerProvider is then passed into ServiceProviderFactory.create to build the scoped LocationTracker. The comment beside that call already says the PermissionChecker is looked up through loggerProvider, so the class name is the odd one out. It looks like an image provider and carries a numeric suffix with no clear meaning. The same kind of naming cleanup is under way in other components and factories, which drop "2"-suffixed names in favour of type-derived ones.

I'll rename the class to PermissionCheckerProvider and update its constructor and the one place it is instantiated. Behaviour doesn't change: it still wraps the same AppInjector, and its get() body stays as it is. I'm leaving the loggerProvider field name alone in this pass. Because the class is private, no other file can reference it. A compile is enough to confirm the rename, and an existing injection test for the role switcher should still resolve a PermissionChecker.